When a work's details arrive in the dialog-style edit screen, the action bar counter refreshes with a word count of zero instead of what the author has already written. The new limits end up compared against the wrong numbers. The loaded work details also need to be kept where the rest of the screen expects them.

When the work detail arrives, the observer does several things. It marks the view model dirty based on identity verification. It clamps each limit to at least 0 and stores the limits in the static MAX_WORD_NUMBER and MAX_MESSAGE_NUMBER. It pushes the message limit to the action bar. It then calls updateMessageCount with a literal 0 and the full message list, so the counter redraws as if nothing had been written. I want to call updateMatcherText instead, passing editActivity.wordNumber and getMessageCount(). That way the freshly set limits are shown against the real current totals. Recounting the words from the message list here would duplicate what the activity already tracks.

The detail is currently assigned to sharedStateViewModel.workDetail. Other code in the shared state probably reads editRequest, so I am assigning it there instead. Before I rely on that, I still need to check who reads each field. A test should load a draft that already has words and messages, deliver the work detail, and check that the counter shows those totals with the new maximums. A negative limit should still come through as 0.